The code is full of redundant casts on values that are already strongly typed, such as lifecycle states and entity IDs. They add noise, hide the real types and make refactoring riskier. The wanted outcome is the same behaviour with these unnecessary casts gone.

In EvidenceUpdateAllowedImpl, the check that decides whether evidence may be updated casts applicationCase.getLifecycleState() to APPLICATIONCASESTATUSEntry twice before comparing it with CREATED and CLOSED. Related code casts getID() results to Long and other lifecycle states to their entry types in the same way. That suggests the accessors now return those types, which would make the casts redundant. I still need to confirm that for ApplicationCase's lifecycle state. I am dropping the casts and leaving the equals calls, the negations and the authorisationInProgressInd term exactly as they are, so the result should not change.

If getLifecycleState returns exactly APPLICATIONCASESTATUSEntry, the code compiles without the casts and equals still compares against the same constants. A leftover cast was a runtime check, but with a typed return it can never fail, so nothing is lost. Existing tests should still cover the truth table: a CREATED case, a CLOSED case and an in-progress authorisation each block updates. Any other state with no authorisation allows them.